The shared click handler for the settings rows still refers to its base type, its function interface, its return value and its activity-start helper through short names like `j`, `l_2`, `s.j` and `w.b.a.b.a`. It is unclear what these names mean. The rest of the app now uses the standard Kotlin runtime and Anko names, `FeedType` now lives under `app.api`, and the web screen has a new entry-point name. This class therefore no longer matches the code around it. Each of the six settings rows (0 to 5) should keep doing exactly what it does today, with code that builds and reads plainly.

`SettingsClickListener` extends `j` and implements `l_2<View, s.j>`. Its single method `e(View)` switches on `index` and returns `s.j.a`. The rows map like this:
- Row 1 casts `owner` to `SettingsActivity` and, when it is non-null, calls `a.b(activity, AdviceActivity.class, new s.d_2[0])` to open the advice screen with no extras.
- Rows 2 and 3 look up the terms or privacy link, fall back to null, and call `WebActivity.start` with the titles "用户协议" and "隐私政策".
- Rows 4 and 5 build confirmation dialogs.

The other screens have already moved to `Lambda<Unit>`, `Function1`/`Function0`, `Unit.INSTANCE`, `Pair` and `AnkoInternals.internalStartActivity`. The `FeedType` import path has moved to `app.api`. This file has to follow, or it stops compiling against them.

I will rename in place rather than wrap the old names behind adapters. `ButtonClickHandler` and `UserActivity` already use the same pattern. The class becomes `Lambda<Unit>` implementing `Function1<View, Unit>`. The method becomes `invoke(View)`, still typed on `View` as `e(View)` was, as `ButtonClickHandler` now does. Row 1 starts the activity through `AnkoInternals.internalStartActivity` with an empty `Pair` array, so it still passes no extras. Rows 2 and 3 switch to `WebActivity.launch`. I still need to check that `WebActivity` actually exposes `launch` with the same (context, title, url) shape, and that it tolerates a null url as `start` presumably did.

The switch logic itself stays as it is:
- the null checks on `owner`;
- the fallback of `term` and `privacy` to null;
- the dialog builders;
- the `break`s.

The constructor and the index contract are unchanged, but `SettingsActivity.initView` probably creates one listener per row and hands it to something that expects a `Function1`. That call site needs a look to confirm the new interface type fits.

A test should pin down the following:
- Each index 0 to 5 still triggers its row's action.
- Row 1 launches `AdviceActivity` with no extras.
- Rows 2 and 3 open the web screen with the right title and a null link when the config lacks one.
- A null owner is a no-op, at least for row 1, where that check is visible.
- `invoke` returns `Unit.INSTANCE`.